In EventSyslogReceiver, decryptMessage builds its result in a local variable called `temp`. That name gives no hint that the variable holds the decrypted or plain syslog message that the method returns. Please give the variable a name that says what it is, so the decrypt, validate and fallback paths are easier to follow. Behaviour must stay exactly the same.

decryptMessage has two paths. In the first, it finds a serial in the byte array and decrypts the buffer with Crypto.decrypt3DES. If the first attempt fails validation, it reloads the key and tries once more, and it clears the result when isValidMessage still fails on the last pass (cnt == 2). In the second path, it treats the bytes as an unencrypted UTF-8 message and clears the result if that is not valid. Both paths write to and return the same local, `temp`. The name suggests a throwaway value, yet this variable is the method's actual output, so a reader has to trace every assignment to see that.

I'm renaming it to `message` in every place it is used: the declaration with its empty-string default, the assignment after decryption, the isValidMessage checks, the reset to "" on failure, the UTF-8 fallback and the return. Nothing else changes. The early `return ""` in the decrypt catch block stays as it is. The variable is local, so no other code is affected. This is a pure rename, so no new test is needed. Existing tests of decryptMessage, if there are any, should still pass unchanged for the valid-encrypted, invalid-after-retry and plain-text cases.